In the recurring deposit calculator, a zero principal or interest rate typed with decimals (for example "0.00") can slip past the zero check, so the user gets no clear "must be greater than zero" message. Any way of writing zero should be rejected with the proper message.

Right now RecurringDepositActivity guards the calculation with principle_amount.equals(Share.checkzero) and rate_of_interest.equals(Share.checkzero), plus total_term == 0. BigDecimal.equals compares scale as well as value. So whether "0.00" matches depends on the scale of Share.checkzero, and probably it does not match. In that case the guard is skipped for zero entries typed with decimals. Inside the guard, the messages are already chosen with compareTo(BigDecimal.ZERO) == 0, so only the outer condition is inconsistent.

I'll switch the outer condition to compareTo(Share.checkzero) == 0. compareTo ignores scale, so it agrees with the inner branches. Stripping trailing zeros before equals would also work, but it is clumsier. The same equals-on-checkzero pattern appears in the other calculators, so they get the same fix. A test should feed "0", "0.0" and "0.00" for principal and for rate and expect the matching toast each time. A nonzero value like "0.01" should still be let through.